The third-party account binding screen is full of redundant casts. Every string read from RxSPTool.getString is wrapped in an explicit (String) cast, even though the call already returns a String. This affects the prefilled user name, the login URL, the client id and the first URL used after a successful QQ or WeChat bind. The casts add noise, draw IDE and lint warnings, and make these lines harder to read. The same cleanup is under way in other screens. The wanted result is identical behaviour with the unnecessary casts gone.

ThirdBindActivity reads several string values from RxSPTool.getString. In onCreate it reads "userName" to prefill et_bind_input_username. In qqBind and wxBind it reads "loginUrl" and "clientId", then "firsturl" on the success path that copies it into "homeUrl". Each read is written as (String) RxSPTool.getString(...). Since the assignment targets are plain String locals, the call returns a String, and a cast to the same type does nothing at runtime. The casts are leftovers that only produce warnings.

The fix is just to drop the casts. I'm not rewriting these calls as helper methods or caching the values in fields. The change is meant to be purely cosmetic, and merging the duplicated setup in qqBind and wxBind would be a separate refactor with its own risk. I'm also leaving the (boolean) cast on RxSPTool.getBoolean for "userPassword" alone. That one is in the same spirit but a different call, and I would want to confirm its return type first, whether primitive or boxed, before changing it. If it returns a Boolean object, unboxing behaviour could matter, so it probably deserves a separate look rather than being swept in here.

As for edge cases, removing an identity cast cannot change null handling. If getString returns null for a missing key, the old code passed null through the cast and the new code passes null straight through. The existing username!=null&&!username.isEmpty() check in onCreate still guards the prefill. loginUrl+"/mobile/bindAccount" still concatenates the same way, including the "null" string if the key is absent. That behaviour is preexisting and unchanged here. The final modifiers on loginUrl and clientId stay, because the anonymous callbacks may capture them.

Nothing else in this file needs to change. The same pattern exists in other activities: SpTools.getString casts in the group assistant and group creation screens, and a cast on mAdapter.getData().get(position) in the city chooser. Those are being cleaned up alongside this. For ChooseCityActivity, the adapter's data type is presumably already typed to String, or removing the cast would not compile, so the build itself confirms it.

No new behaviour needs a test. The meaningful check is that the module still compiles, which proves getString's return type really is String, and that the bind flows behave as before. A quick manual pass through QQ and WeChat binding with both hasLogin values, confirming the username prefill and the stored homeUrl/accessToken values, would be enough. If there are unit tests around the bind request construction, they should keep passing unchanged.